Every request sent through VolleyRequester builds a new Volley request queue, and that queue is never shut down. Its dispatcher threads stay alive after the single request completes, so threads pile up with each call. Once a request is finished, its queue should release those threads.

Each call picks its queue by scheme. An https URL gets Volley.newRequestQueue with the createHttpStack stack, and any other scheme gets Volley's default queue. The call adds the one stringRequest, with retries disabled, and returns. The queue is never kept or stopped, so its cache and network dispatcher threads keep running. A fresh set is left behind on every call. A shared queue would avoid this, but it would have to hold both kinds of stack, and that is a larger rework. Since each queue serves exactly one request, I'll stop it when that request finishes.
I'll register a RequestFinishedListener on the queue that calls rQueue.stop(), which means making rQueue final so the listener can capture it. Volley probably also calls the listener when the request fails or is cancelled, which is what I want, but I should confirm that. I also need to check that stopping from within the callback doesn't cut off delivery of the response. A test should make sure a response still reaches the caller on both branches.